The adapter that exposes our byte source to Android's MediaParser as a SeekableInputReader depends on types and helpers with meaningless names. Its field type is `yllanif_2`, and its read path calls `s_2.sdnetxe`. A reader cannot tell what the adapter wraps or what that call does. The adapter should refer to the byte-source interface and the non-null helper by descriptive names, with its behaviour unchanged.

Right now `SeekableInputReaderAdapter` holds a nullable `dataSource` typed as `d3.yllanif_2`, the interface for a byte source read in order. `read` passes that field through `g3.s_2.sdnetxe`, a helper that returns its argument typed as non-null without checking it. It then adds the bytes read to `position` unless the result is -1. `open` stores the source, clears `pendingSeekPosition` to -1 and records the length.

The interface is being renamed to `DataReader` and the helper to `Util.castNonNull`, so this file has to follow. I am updating the imports, the field type, the `open` parameter type, the call in `read`, and the class Javadoc link. I am only renaming here. I am not turning the cast into a real null check, because `read` would then fail differently when called before `open`, and that behaviour change should be made separately if at all.

Other users of the old names, such as `DataSource`, which extends this interface, and the downloader code, change alongside. Anything else still referencing the old names probably needs a look. A test should pin down that `read` still advances `position` by the bytes returned, leaves it alone at end of input, and that `open` still resets the pending seek.